The disclosure web view screen still calls the old tracking and preference accessors, so it falls out of step with the rest of the app's renamed APIs. The "disc_mod_opened" event must still fire for KYC disclosure links, and the page should load with the user's language setting and access-token cookie.

Today, on every view creation, the fragment calls eventHelper.track("disc_mod_opened") when the URL contains "kyc-disclosure". It then calls loadWithDeviceInfo with samplePreference.deviceId() and setTokenCookie with samplePreference.accessToken(). The shared pieces have moved on. Tracking probably goes through an eventTracker with trackEvent now, and samplePreference probably exposes language and accessToken as plain properties rather than methods. This fragment is one of several being brought in line in the same sweep, next to the observer and listener renames elsewhere. I am updating the call sites directly instead of keeping a compatibility wrapper for the old names, so only one API stays in use.

The event name and the "kyc-disclosure" check stay exactly as they are. The fourth argument to loadWithDeviceInfo stays false, and hasUserSession() still controls the cookie. Passing language where deviceId went is a change in meaning, so I still need to confirm that loadWithDeviceInfo's parameter really expects the language value. A test should check three things: the event fires only for matching URLs, the page load receives the language preference, and the cookie carries the access token.